Tree-path and container APIs return raw or loosely typed elements. Callers such as the node listener adapter and the results tree have to downcast to XML or cast to List<XML> at every use. That is noisy, defeats compile-time checking and causes unchecked warnings. The element types should be carried by the APIs so that callers need no casts.

In NodeListenerAdapter, each callback (accepts, insert, remove, update, select) takes path.getLast() from an XmlPath and casts it to XML before handing it to the delegate. Each callback also has an assert that getLast() is an instance of XML. Elsewhere, ResultsTreeNode casts the result of XmlContainer.getChildren() to List<XML> and needs the java.util.List import just for that cast. The cause is that these accessors do not declare their element type. The fix is to make XmlPath.getLast() return XML and XmlContainer.getChildren() return a list of XML. Then callers compile without casts and the unchecked cast goes away. That change belongs in those other types, and every caller probably needs a look for redundant casts.

I keep the instanceof asserts in the adapter. They still document the expectation, though with a typed getLast() they can only fail on null, which instanceof rejects. The behaviour must stay the same: only the last element reaches the delegate. A test could check that each callback passes exactly path.getLast() to the delegate.